The ore feature setup for the dirt diamond ore casts the registered block to Block before reading its default state. The cast adds noise and suggests a type mismatch that probably isn't there. The configuration should read cleanly with no change to how the ore generates.

When the configured feature is built, the code takes CustomDiamondsModBlocks.DIRTDIAMONDORE.get(), casts the result to Block, and calls m_49966_() to get the default state for the OreConfiguration. That state is passed with DirtdiamondoreFeatureRuleTest.INSTANCE and a size of 20. If the registry object's get() already returns a Block or a subtype, which is probably the case, the cast does nothing except clutter the line and hide the real type. I'll drop the cast and call m_49966_() directly on what get() returns. The rule test, the size and the registration name "custom_diamonds:dirtdiamondore" stay the same, and so does the placed-feature list built afterwards.

The one thing to confirm is that the declared generic type of DIRTDIAMONDORE actually exposes m_49966_(). If it were typed more loosely, removing the cast would break compilation, so I'll check the declaration before changing this line. Behaviour is unchanged. A compile plus a check that the configured feature still places the dirt diamond ore block's default state is all the testing this needs.